Calls into the shared helpers for toasts, the activity stack, loading dialogs and the Android 15 edge-to-edge check go by unclear single-letter names in some places and by differing names in others. So the home screen's exit, finish-others and system-bar code is hard to read and easy to misuse. Callers should use one consistent, descriptive name per helper, with behaviour unchanged across the app.

Right now the home activity shows its double-back exit tip through ThingToast.c. exitApp empties the stack with ActivityStackUtil.h. finishOthers calls ActivityStackUtil.k with getLocalClassName() when isKillOhter is exactly "true". setSystemBarsPadding returns early unless Api35E2EUtil.a(MicroContext.b()) holds. None of these names says what it does, and elsewhere the same helpers are reached differently: ThingToast.show, handleAndroidApi35E2ePageAdaptation, ProgressUtils.v/j/u, ActivityStackUtil.l. I'm moving every caller onto one descriptive name each: showToast, clearActivities, clearActivitiesExcept, isEdgeToEdge, showLoading/hideLoading, showProgressDialog, getTopActivity. I'm not adding local wrappers in each caller, because that would only add another layer of names.

Behaviour must not move. The exit tip text, the "true"-only guard with its catch-and-log of any throwable, and the early return on non-edge-to-edge devices all stay as they are. One thing needs checking. The scene dialog's guard used handleAndroidApi35E2ePageAdaptation, and I'm treating that as the same check as the old a(). I still need to confirm this against the helper, and the comment there should still read correctly. Other callers, including ones not in this module, must switch in the same pass, and a full build will catch any that are left. Tests should pin down three things: back-press exit clears the whole stack, finishOthers keeps the current activity only for "true", and system-bar padding is skipped when edge-to-edge is off.